Right now `MediaCenter.isFileCached(fileId)` doesn't report whether a file is cached. Calling it actually cancels any in-flight upload with that id and returns whether one was cancelled. It should answer the question its name asks, so callers can check for resumable upload state without side effects.

Today `isFileCached` delegates straight to `MediaUploader.cancelUpload(fileId)`. A caller who only wants to know whether something is cached instead kills a running upload. The test for tagged-upload cancellation leans on this accident. It needs to call `MediaUploader.cancelUpload` directly so that `isFileCached` can change meaning.

The cached state for a resumable upload lives in PrefsCache as a list of single-entry maps, keyed from CRC32 to field id, under the "PF_KEY_FIELDID_CRC32_CODE_LIST" key. I'll use the `CacheKeys` constant for that key rather than repeat the literal. The method will walk `PrefsCache.getStringMapList` and return true if any map contains the given key. The argument is therefore really the checksum, not a server file id. The empty list should yield false.

Tests should pin down three things:
- It returns true after seeding the pending list.
- It returns false once a resumed upload finishes and clears the entry.
- It also returns false after a second upload against a reseeded list.